PureParallelObservation still refers to the proposal specification class by its old all-caps name, HSTProposalSpecification. The rest of the code now uses the Hst casing, as in HstPatternSpecification, so this file needs to follow. Its observation IDs and pure-parallel matching should keep working exactly as before.

Two places in PureParallelObservation cast getTinaDocument() to the proposal specification. The first is getID. It returns null when there is no document. Otherwise it formats the phase 2 ID, zero-padded to five digits, followed by getNumber(). The second is the constraint logic. It only proceeds when the document exists and getPhase2ID() is not null. Both casts name the old HSTProposalSpecification. Now that the class follows the Hst prefix convention, the file probably no longer compiles. The fix is to use the new name in both casts and leave the logic alone.

I could keep a leftover class under the old name instead. That would not work. Java has no type aliases, and a subclass with the old name would make these casts fail at runtime for documents built as the new type. I still need to search the project for other references to the old name. A test should confirm that getID returns "012345" for phase 2 ID 1234 and number "5", and null when there is no document.